The restart lambda ComposeContentLambda15, like its sibling lambdas, still imports and casts to the androidx Compose runtime and UI types: Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags. The rest of the module is moving onto its own local equivalents. These leftover references keep the class tied to the framework and out of step with the code around it. The class should use the module's own composer handle, modifier type and changed-flag helper, and behave exactly as it does now.

Right now invoke casts its first argument to androidx Composer and reads the second argument as a number without using it. It then computes the forwarded flags by passing changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags. After that it calls SurfaceContent.render with the captured fields and returns Unit.INSTANCE. The contentState field and its constructor parameter are typed as androidx Modifier. Together these are the only remaining framework imports in the file.

The aim is to swap each one for the project-local type: ComposerHandle for the composer cast, Modifier2 for contentState, and ChangedBits.shuffleBits for the flag remap. Then the three androidx imports can go. Sibling classes are doing the same, but they don't all use the same names. Some cast to UiComposer or ComposerApi, and one calls LayoutUtils4.shuffleBits. So I can't copy a neighbour blindly. I have to pick the composer type that SurfaceContent.render actually takes in its composer position, probably ComposerHandle, and confirm that the constructor's callers pass a Modifier2. I'm keeping the OR with 1 so the forced-recompose bit keeps reaching render. The comment about it stays accurate.

SurfaceContent.render and whoever constructs this lambda need to agree on the new types. Those signatures still need a look before this compiles. A test should invoke the lambda with a composer stub and confirm three things: render gets the same captured arguments, the flags equal shuffleBits(changedFlags | 1), and the returned value is Unit.INSTANCE.